The data-binding classes call base-class methods through single-letter names such as j(), q() and b(), and comments repeat those names. It is hard to tell that a call means "invalidate everything" or "request a rebind". The calls and comments should use the descriptive data-binding names, so the bindings read clearly and match the framework's vocabulary.

In this binding, the constructor sets dirtyFlags to -1 and ends by calling j(). The comments say j() replaces those bits with the rebind-all bit 2. onFieldChange's comment says only setState and j() trigger a rebind. Elsewhere the bindings call q() after setting dirty flags and b(id) when a property changes, and some classes even override d(), h(), j() and n(). Their bodies show these as executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I'll switch every call and override to the real names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I'll also update the comments that name j(), so they don't point at a method that no longer exists under that name. Here that means the constructor call and two comments. Behaviour must not change: the same flag values and the same property ids get passed. Any other subclass still overriding or calling the short names probably needs the same rename, or it will stop compiling or stop overriding. A test should show that a new binding still reports pending bindings until executeBindings runs.